The unreachable-server banner is hard to read and maintain: its types and operators go by unclear short names instead of the standard RxJava 3 reactive types. It should read in plain RxJava 3 terms, like the other banners and view models that are being moved over alongside it. Behaviour must not change: the banner follows the repository state until dismissed, then stays empty.

Right now UnreachableBanner builds its dismissed flag with `a_2.createDefault(false)` and exposes `banner` as an `m_2<Optional<InfoCardViewModel>>`. It chains with `G0` and falls back to `m_2.just(Optional.empty())` once the flag is true. The names are unclear, but the usage and the doc comments make the meaning plain. The subject starts false and only ever receives true, so it is a BehaviorSubject. `G0` takes each flag value and swaps to a new inner stream, which is switchMap. `m_2` is the Observable type. The neighbouring HistoryDetailViewModel uses `dc.m_2` in the same way, RealTimeDataBannerViewModel uses `pe.m_2`, and both are being moved to `io.reactivex.rxjava3`, so I import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.BehaviorSubject` here to match.

I am keeping this a pure rename. The `K0(2000, TimeUnit.MILLISECONDS)` call inside the inner chain stays as it is for now, and it probably still needs its own look. The same goes for the other opaque operators inside the repository mapping. The semantics need to hold. switchMap has to drop the repository subscription the moment true is pushed, so the banner goes empty at once and does not merge the two streams. Callers of `banner` should see the same Observable type as the other banners. A test should pin down three things. The banner follows repository states while the flag is false. After a dismiss it emits a single empty Optional. Later repository emissions no longer reach it.